The screen tests repeat the same two steps everywhere: start a screen, then wait until it leaves its loading indicator. One test already keeps a private helper for this that the other tests cannot reuse. The settings test also only checks that the kept settings file contains a "bonuxzipurl" key, so a truncated or altered copy would still pass. I want the shared step in one place, and I want the settings check to verify the whole file exactly.

Each test currently calls start and then waitShown on the result. NavigationTest has its own private shown(Class) that wraps those two calls, but it returns a plain Activity, so typed callers such as Main or Install would need a cast. I will move shown into ScreenHarness as a generic static method that returns T extends Activity. I will delete the private copy and switch ConsentTest, InstallTest, AdsTest, MainTest, BonusTest, NavigationTest and SettingsTest over to it. Some callers ignore the return value and only want the wait, and that is fine. A wrapper is cleaner than folding the wait into start, because some callers probably still want start on its own without waiting.

In SettingsTest, the first assertion reads settings.json and checks that it contains "\"bonuxzipurl\"". That would accept a partial or rewritten file. The stub server probably serves stubs/content/fourtemp/exportdata.html as the settings payload, so I will compare its bytes to the kept file with assertArrayEquals. That pins down that the app stores the response byte for byte. I should confirm the relative path resolves from the test working directory. The later assertTrue(x == y) checks become assertEquals so that a failure reports the actual visibility and child count. The server-down part still restarts the server in finally.